The comment screens and the news list each talk to a different adapter and list-widget API. PostCommentFragment uses ItemFactory and ToggleLayout, CommentListFragment uses SwitchableLayout, and NewsListFragment uses ScrollableLayout, each with its own enable call. The adapter library now has one factory base type and one enhanced recycler view. The post comment screen should move to those so it builds against the unified library and behaves like the other lists.

Right now PostCommentFragment imports ItemFactory and types its shared click listener as ItemFactory.OnItemClickListener<CommentBean>. That listener goes to both commentItemFactory and parentItemFactory, so tapping a child comment or a parent comment opens the same menu through showCommentMenu. In onViewCreated the fragment calls setHasFixedSize(true). Then, only if recyclerView is a ToggleLayout, it casts and calls setToggleEnabled(true). After that it binds the adapter to commentListHelper.getItems().

The library now has RecyclerItemFactory, with the click listener nested inside it. The other list screens are moving to EnhancedRecyclerView and calling setEnhanced(true). Once the old types go away this file stops compiling, so it has to follow. I'll change the import and the listener type to RecyclerItemFactory.OnItemClickListener. The lambda has the same shape (data, itemView, position), so the call site and the shared-listener behaviour stay as they are. For the view, I'll keep the instanceof guard and swap in EnhancedRecyclerView.setEnhanced(true). I won't cast unconditionally, because the layout may still inflate a plain RecyclerView, and then the screen should just skip the extra behaviour.

CommentItemFactory and CommentParentItemFactory probably need to extend RecyclerItemFactory too, and the layout XML probably has to declare EnhancedRecyclerView. Otherwise the guard is always false and the setting is quietly lost. I still need to check both. A test should inflate the fragment and check two things: the list view is an EnhancedRecyclerView with enhanced set, and tapping either a child row or a parent row opens the comment menu.